The popup menu entries are getting labels and optional icons, and their names are moving from SCREAMING_CASE to PascalCase. DISMISS is becoming DoNotShow, and MARK_AS_COMPLETE is becoming MarkComplete. The today-item menu handler has to keep dismissing and completing items correctly after the rename.

The handler switches on BetterPopupMenu.PopupMenuItem. DISMISS calls dismissTodayItem on TodayItemsViewModel, and MARK_AS_COMPLETE does the completion path. Per its comment, any other item throws IllegalArgumentException. The enum is being redefined as a nested enum inside a BetterPopupMenu object. Each entry now carries a string resource for its label and an optional drawable. The names change: DISMISS becomes DoNotShow and MARK_AS_COMPLETE becomes MarkComplete. Only the two case labels here need updating. The bodies stay as they are, including the !! on todayItemsLiveData.value and the -1 position check.

I keep the exhaustive when and its throwing fallback rather than adding an else that ignores unknown items. The goal menu listener already does each of these in different places, so I shouldn't unify them here. The goal listeners and GoalActionsMenuHandler need the same rename. Anything else referencing the old names probably does too, and that needs a look.

A test should pin that DoNotShow reaches dismissTodayItem and MarkComplete reaches the completion path, and that an unhandled entry such as Edit still throws.